The registration screen still sends its three server calls (requesting an SMS code, checking that code, and creating the account) over plain HTTP, while these calls carry the phone number, verification code and new password. They should go over HTTPS like the rest of the account flows being updated. Nothing else about the requests or the screen's behaviour should change.

In RegistActivity each request is built inline with HttpRequest.post and a full hard-coded URL. There are three of them: wukong.get_code, sent with MOBILE and TYPE "1"; wukong.check_code, sent with USER_NAME and CHECK_CODE; and wukong.register, which posts the user name and the rest of the form. All three use the http scheme. The fix is to change only the scheme to https. Host, path, the `?/api/...` segment, the API key placeholder, the 8000 ms timeouts and the form fields all stay the same. Pulling the base URL into one shared constant would be tidier. But every activity builds its own URL this way, and the password-reset, change-phone and change-password screens are being switched in place too. So I am making the same narrow edit here rather than refactoring across files.

The regression test should record every URL the registration flow requests. For each of get_code, check_code and register, it should assert that the scheme is https, so that a missed endpoint fails the test. The existing checks that registration succeeds and that the new password logs in should keep passing unchanged. The password-reset and change-phone screens also cancel their countdown timer in onDestroy. Whether this activity needs the same fix is something I still have to check.